The Java callback classes still take Unit, Function1 and Lambda from the unclear o1 packages and return Unit.a. They should use the standard Kotlin stdlib types, so the handlers line up with the real Kotlin runtime and read clearly to anyone maintaining them.

QrScanResultHandler extends Lambda and implements Function1, both imported from o1 packages. After it shows the calendar event through the presenter it returns the singleton Unit.a. Many other handlers have the same imports: AppForegroundObserver, SyncLimitHandler, ReloadNotesHandler and others. So the fix is one consistent swap across all of them. I point Unit, Function1 and Lambda at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the return becomes Unit.INSTANCE. I leave Intrinsics on o1.v.c for now, because its calls such as Intrinsics.e and Intrinsics.m are probably not one-to-one with the stdlib helpers.

The edge case is the Lambda constructor. kotlin.jvm.internal.Lambda needs an arity, and the super call is probably not in these lines, so each constructor still needs a look. Any code that checks Unit.a by reference or casts to the old o1 types also has to move. Tests should confirm that invoke returns Unit.INSTANCE, and that passing the handler where a kotlin Function1 is expected compiles and works.